After the server confirms the action on the chat person "more" screen, the screen closes before the chat session and its messages are actually cleared. The history should be fully cleared first, and only then should the screen close, including when there is no local history.

Right now, when the post succeeds, the code calls clearSessionAndMessage() and then finish() straight away. clearSessionAndMessage() does its work inside scopeNetLife. It looks up the last message for sessionIdC2C(otherUserId), awaits a Post to "im/private-message/clear", and then deletes locally. Since that scope is probably tied to the activity's lifecycle, finishing right away likely cancels it before the server clear or the local deletes happen. So the caller should not finish. The clearing routine should close the screen once its own work is done.

The routine has one path that never reaches the clear. If selectLastMessage returns null, it returns early. After I drop finish() from the caller, that path would leave the screen open with nothing to do, so it needs its own finish() before returning. I still need to check that the normal path ends in finish() after the local deletes. I also need to check whether any other caller of clearSessionAndMessage() would be surprised that it now finishes on the empty-history path. A test should cover two cases. With existing messages, the clear request and the local deletes both complete before the activity finishes. With no local messages, the activity still finishes.